TopicExposureBlock stores two constructor arguments, the receiver and the scene id, as public fields that nothing appears to read. They clutter the class and suggest it depends on state it does not use. Drop them and keep the constructor's signature, so callers stay unchanged.

TopicExposureBlock takes six arguments and copies every one into a public final field: receiver (an a1.e_2), reportInfo, cardConfig, presenter, rankConfig and sceneId. The topic card exposure report probably needs only the report info, card config, presenter and rank config. The receiver and sceneId fields look like leftovers. Because they are public, I still need to search the project to confirm nothing outside the class reads them. This belongs to a wider cleanup in which the page helper classes stop duplicating openUrl and inherit it from DetailHelper instead.

I am keeping the constructor signature exactly as it is and just not storing the two values. Trimming the parameters would force every caller to change, for no gain. The call to super(1) and the other four assignments stay the same. Since behaviour should not change, a test only needs to check that the block is still built with the same arguments and that the topic card exposure report still goes out with the same values.